Asking for a weather refresh is done in several places: the launcher screen, boot, widget setup, and the weather pages. Each place calls a differently named method for the same action, and some helpers are reached through unclear names like `a`. The same is true of the background-task helper. I want one consistently named way to request a weather update and to run a background task, so callers behave alike and the code is easier to follow and maintain.

In LauncherActivity, the weather request sits behind a check that a weather widget exists and that `weatherRequestTime % 5 == 0`. It calls `WeatherUpdater.requestWeather("weather")` and then increments the counter. Other callers ask for the same thing under different names: `updateWeather`, `update`, `onPageResumed` and `startWeatherUpdate`. Yet every one of them passes "weather" and expects the result to come back as a WeatherEvent. The panel listener is registered through a method called `a`, and the delayed task uses `AsyncTaskHelper.runTask`, while other files use `executeWithParams` or `runAsync` for the same callback shape.

I'll route every refresh request through one voice-assist entry point, `WeatherCommands.requestUpdate`. Handling the returned weather infos is a different concern, so it stays separate; in the widget provider it goes to the core.common `WeatherUpdater.updateWeather`. I'm not merging request and handling into one class, because they run at different times. The background helper collapses onto `AsyncTaskHelper.execute`, and the panel registration becomes `addPanelSlideListener`. The surrounding logic stays as it is: the modulo gate and counter increment, the 3000L delay, and the "weather" argument. Every call site across the project has to move at once, or the build breaks. Files that still import the voice-assist WeatherUpdater probably need a look. A test should confirm that each caller triggers exactly one update request, that the launcher still requests only every fifth time, that the panel listener still fires, and that the background callback still runs.